Across the Android native helpers, several variable and parameter names are unclear or misleading. Examples are the catch variable `g` in LocalNotifications and misspelled or generic names elsewhere. The code should read consistently, with `e` for caught exceptions and descriptive local names, so that maintainers can follow it easily. Behaviour must not change.

In LocalNotifications, the lazy getters for the alarm manager and the application context each wrap their lookup in a try/catch. Both catch variables are named `g`, but the rest of the codebase conventionally uses `e`, and the stray letter makes a reader wonder whether it means something. NotificationBootReceiver has the same `g` in its onReceive handler. Other helpers have similar naming noise. NativeLogger has a misspelled `messsage_builder` and a local called `msg_level` that actually holds a system status. There are single-letter `s`/`i` callback parameters, a `not` parameter and a `temp_key` local, and `pixel`/`external_dismount_folder_name` parameters whose names contradict what they hold.

I am renaming these in place without touching the logic. For LocalNotifications, that means `g` becomes `e`, both in the catch clause and in the `getMessage()` call inside each log message. The log text itself stays the same. Because these are pure renames, I only need the project to compile and the existing tests to still pass. Any test that checks logged error strings should see identical output.